The remaining scoring energy for non-VIP users is meant to be one shared value across all the oral practice screens. Today this screen, like its sibling practice screens, reads and writes the count under a different name from the one the shared state is moving to. The counter, the "out of energy" check before recording, and the update after each upload can then drift from what other screens see. Every screen should show, check and update the same remaining-energy value, so users see a consistent count and are blocked only when they are truly at zero.

Right now this activity touches HttpUrl.energyCount in several places. It draws the "x" counter in the handler's VIP-state branch, in message 99, in the non-VIP setup branch and in the share-reward path on resume. It also checks the value before a test starts, and it writes it from getBackResult.getData().getEnergy() when an upload response arrives. In every drawing spot the text becomes "x" plus the count, turning red (#f84352) at zero and dark (#4c3f1f) otherwise.

The shared holder is moving the remaining energy to HttpUrl.energy. ASQQActivity and RAAAActivity are being switched the same way. If this screen kept energyCount while the others used energy, the counter and the zero gate here would probably fall out of step with everywhere else. That would also depend on energyCount still existing in HttpUrl at all, which I still need to look at in HttpUrl itself. So the fix is simply to point every read and write here at HttpUrl.energy.

I am not adding a getter or a shared helper for the repeated counter-drawing block. That would be tidier, but it would grow a rename into a refactor across several activities. Keeping each site's logic the same, with only the field swapped, makes review simple. The colors, the zero comparison and the flow of upload response, then message 99, then redraw all stay unchanged.

Edge cases stay as they are. At exactly zero, a non-VIP press (gated here on HttpUrl.isVip == 0) shows ShowPopWinowUtil.showEnergyShortDialog, unless BaseApplication.debug is set. A press while voiceTestManager.isTesting() still takes the other branch. The share-reward block still only redraws when isVip != 1 and shareEnergy != 0. Beyond the three activities I know of, other files that read or write energyCount need a project-wide search. Any I miss would either fail to compile, or, if the old field lingers, silently go stale.

A test should check that after an upload response reporting energy N, HttpUrl.energy equals N and the counter reads "xN". At zero, the counter text should be red, and a non-VIP press without debug should open the energy-short dialog instead of starting a test. Returning to the screen with a pending share reward should redraw from the same value.